The API controllers each carry their own copy of the same small helpers: building the playerVersion request parameter, creating an error listener that only logs, and looking up the portal client URL from settings. NpvrController and EpgController have identical private copies, and UserController and StatisticsController each resolve the portal URL in their own way. I want these shared in one place, so that a fix or tweak only has to be made once and new controllers don't copy the boilerplate again. Behaviour should stay the same.

NpvrController builds a HashMap by hand with "playerVersion" before calling getAuthorized. It also has a private static createLogErrorListener that logs "Error: " plus the VolleyError under its own TAG. EpgController has the same listener and a playerVersionParam helper. BaseController already has getAuthorized, but it reads the portal URL inline through SettingService. UserController keeps a private getPortalClientUrl, and StatisticsController repeats the SettingService call.

I'll move playerVersionParam, createLogErrorListener and getPortalClientUrl into BaseController as protected static methods. They have to be static because getAuthorized is static and the existing listener and parameter helpers were too. The sticking point is the log tag. Each subclass's private static helper used its own TAG, but a shared static method can't see a subclass's TAG, so the listener takes the tag as a parameter and callers pass TAG. I could have used one fixed tag in BaseController, but then log lines would no longer show which controller failed. In NpvrController this leaves the Log, Response, VolleyError, HashMap and Map imports unused, so they go.

UserController.loadActiveProfile hand-builds an HttpProfileRequest with a CustomErrorListener. It can use getAuthorized with null params and the shared listener. Two things change there and are worth noting: its log message becomes the generic "Error: ", and it now runs through getAuthorized's HttpAuthRequest and UserService path. Those probably match, but I still need to check that. I also have to look at the rest of the project for other callers of HttpProfileRequest or of the removed private helpers. For tests, I want to pin down that the recordings request still carries playerVersion at the same path, and that the error listener logs under the tag passed in.